Password reset, like the other account screens, turns a failed server reply into text for the user, but the request codes it passes are loosely named. The reset screen should keep showing the right text, for example "user does not exist" when the account is unknown.

Right now ResetPwdThread passes ErrorCode.resetPwd to ErrorMessageHelper.getErrorMessage in two places. One handles a reply the server rejects, passing its status and desc. The other is the JSONException path, which passes status -1 and an empty desc. I am giving ErrorCode upper-case int constants, RESET_PWD among them, because the helper uses them as case labels in a switch. That only compiles if they are constant ints. The request code only matters for status 1005, where RESET_PWD and RESET_PWD_REQUEST both map to user_not_exist. Status -1 gives the network error text, statuses 1002, 1004, 1015 and 1016 have their own texts, and other statuses fall back to desc, or to server_err when desc is empty. This thread's import of the helper and codes probably needs a look too.

The same rename goes through ResetPwdRequestThread, BindPhoneRunnable, RegisterRunnable and SendVerifyCodeThread2, and probably other callers. A test should check that RESET_PWD with 1005 gives user_not_exist and that -1 gives netException.